The lesson screen misbehaves in several ways. Pressing Stop during the mp3 download closes the dialog, but the copy keeps running in the background. A download that breaks off at 96–99% is kept as finished. Failures are never reported to the user. Page transitions don't animate. Pausing snaps the seek bar to zero. The archive button downloads again a file that is already in Downloads. Back navigation loses most of its intent flags. Leaving the screen leaves the player and the call listener alive. The storage permission prompt depends on the wrong setting. All of these should work as a user expects.

The download task's `doInBackground` reads `dialog_1` and `calling_button` only once, before it opens the connection. After that the loop copies until the stream ends. The Stop handler clears `dialog_1` from the main thread, but the flag isn't volatile and nothing in the loop checks it, so the copy keeps writing. I'll make both flags volatile and test them in the loop condition before each read. Then Stop, or an incoming call, halts the copy within one 1024-byte chunk.

Success is currently judged in `onPostExecute` by `pDialog.getProgress() > 95`, and `doInBackground` always returns null. A connection that dies at 97% therefore leaves a truncated mp3 that counts as complete. I'll have `doInBackground` return the URL only when the read reached -1. Where the server gave a content length, the total also has to match it. When the length is unknown (zero or negative), reaching end-of-stream is the best signal available. The percentage division also needs a guard, because a zero length would throw and a negative one gives nonsense. `count` must start at 0 so it can be checked after the loop. Wrapping both streams in try-with-resources closes them on every path; the explicit closes that remain are harmless. `Log.e` is given `"" + e.getMessage()` so that a null message doesn't throw inside the catch.

On the result side, a bad download should still be deleted, and the user should get the `download_Net` toast. That only applies when Stop wasn't the cause, since the stop path already deletes the file and restarts the screen. So both the success branch and the delete-and-toast branch check `dialog_1 && calling_button`.

The rest are smaller lifecycle and UI fixes.
- `overridePendingTransition` is called before `startActivity`, so it has no effect. It moves to after the call in all four navigation handlers.
- The back handler calls `setFlags` three times, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. The later two become `addFlags`.
- `onDestroy` only releases the wake lock. It should also unregister the call listener, which means keeping a reference in a field when it is registered. It should remove both handler callbacks, release and null the player, and give up audio focus.
- Pressing play with `play_file` set creates a new `MediaPlayer` without releasing any earlier one, so the old one is released first.
- The pause and back paths dereference `mediaPlayer` without a null check, so a check is added.
- Pause also clears `play_button_1` so the state stays consistent.
- `seekUpdation` now shows the player's current position when it isn't playing, and 0 only when there is no player.

The archive button checks `archiveFile`, but the download request saves into the public Downloads directory as "حقوق مهندسی.121.rar". I'll check that path as well. I'm also dropping the `change_page_button = true` at the top of that click, since starting a download isn't a page change. I should still look at what `onPause` does with that flag. The permission gate uses `Settings.System.canWrite`, which is about system settings, not storage. I'll check `WRITE_EXTERNAL_STORAGE` directly, which still leads to request code 2909.

For tests, I'd start with a fake server that closes early. The file should be deleted and the toast shown, with no success message. A server with no content length should finish without an exception. Pressing Stop mid-download should leave the file's size stable afterwards. Pausing should keep the seek bar at its position. Back navigation should produce an intent carrying all three flags. Destroying the activity should leave no phone-state listener registered and no live player.